The gift-rank job test only covers a small gift. Bob sends a Cake and Alice a Rose, and the test checks that the ranking lists Bob above Alice with a hard-coded 10. Two things go unchecked. A large gift should play its full-screen animation in the room, and the ranking's numbers should come from what the server actually recorded. The test should have Bob send a large gift (a Car) with a full sender profile, confirm that the large-gift animation shows up in the room, and compare the rank list against the server's per-sender coupon totals.

Right now the test opens Carol's room as Alice. Bob and Alice each connect their own chat socket and send a p=6 gift message. Bob's is gd 4, which the comment calls a Cake worth 10, and Alice's is gd 1. The messages carry only the gift id and a count. The test waits for both sockets to receive a 14 reply and for the gift-card counter to start with "礼物 2". Then it opens GiftRankActivity and expects "Bob | 10" literally. Nothing here touches the large-gift path, so a regression in that animation would go unnoticed.

I want Bob to send gd 7, a Car worth 100, which should count as a large gift. The large-gift display probably needs more than an id. A name and the sender's nickname and avatar are likely shown, and a missing field could make the handler fail or do nothing. So I add "gn" to each gift map and a "u" map with "n" and "av" for each sender, using the seed avatar paths. Sending only gd 7 would risk the animation never being built. Alice's Rose gets the same treatment so both messages have the same shape.

Once the await passes, I assert that fl_large_gift_anim has at least one child. That view is a ViewGroup, so I need the ViewGroup import. Checking the child count is enough and doesn't depend on animation timing. One thing still needs a look: whether the animation adds its view synchronously when the message arrives or only after a delay. If it is delayed, the check will need to wait as well.

The Car has a different value, so the literal 10 no longer holds. It is also better not to repeat server pricing in the test. I read Bob's figure from st.couponsFrom for Carol and Bob, the same way Alice's figure is already read. The ordering claim, Bob above Alice, still holds since 100 is greater than 1. I also drop "(10)" from the comment. The rest of the test, including opening the rank screen and closing the sockets, stays as it is.